Action item messages in a work circle can crash the view when one of the yes, no or maybe response lists is absent, for example when nobody has answered in that category. The view should still render. The answer button should be labelled by whichever lists exist, and the response summary should show zero for any category that has no list, instead of failing.

The renderer reads three response objects, `yes`, `no` and `maybe`. It first calls `getIds().contains(String.valueOf(currentID))` on each in turn to decide whether the answer button reads "modify". It then formats `mx_work_circle_action_response` with `getIds().size()` from yes, maybe and no. Nothing checks whether these objects exist. Where they come from still needs a look, but probably the message payload leaves out a category that has no responses, so one of them is null and the first dereference throws.

I'm guarding at the point of use rather than making up empty placeholder objects. That keeps the change local and avoids guessing how those objects are built. In the if/else chain, each condition gets a null check before `contains`, so a missing list just falls through to the next branch and finally to the else. In the summary, a missing list counts as 0, and the argument order stays yes, maybe, no to match the format string. A test should render an item with each list missing in turn and with all three missing. It should confirm there is no crash, the counts show 0 for the missing lists, and the button still switches to "modify" when the current ID is in one of the lists that exists.